The slide-ruler screens that swap in a magnified value view (user setup weight and height, weight entry) carry small code smells. One is a dead null assignment just before the variable is reassigned. Another is a bare -1 passed as the "true" verb to a RelativeLayout rule. Clean these up so the intent reads clearly without changing on-screen behaviour.

In the ruler callback of UserSetupPage1Activity, the old magnified view is removed from rulerContainer. Then currentMagnifiedView is set to null and immediately overwritten with object.getMagnifiedView(this), so the null store does nothing. The layout params then call addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so the magic number works but hides the meaning. I drop the redundant assignment and pass RelativeLayout.TRUE. The value is identical, so centring and the ALIGN_TOP rule on the placeholder behave exactly as before. I keep the size copied from weightMagnifiedView as it is. A width and height of 0 before the first layout pass is a separate concern I am not addressing here.

The same pattern is copied into WeightInputActivity and UserSetupPage5Activity, so I apply the same edit there to keep them consistent. Page 5 also has an unused extras local and a one-off Intent variable I can inline. No test is needed beyond checking that the magnified view still overlays its placeholder.